The app component no longer builds its group-item binding correctly: the binding now wants the context, the fused location client, the location request and the geocoder, in that order, and it no longer takes the separate location provider. The component still passes the old five-argument list with fully qualified casts. The component's lazily created helpers should be wired to the binding's current inputs and have clearly stated types, so the dependency graph compiles and stays readable.

Today `AppComponent` builds `groupItemBinding` lazily from `contextModule.context` plus four provider lookups: the geocoder, the location client, the location request and `locationProviderProvider` cast to `app.main.LocationProvider`. Each cast is written with a fully qualified name. The binding's constructor has probably moved to context, `FusedLocationProviderClient`, `LocationRequest`, `Geocoder`, with no location provider. So I reorder the arguments to match and drop the `LocationProvider` cast. I also import `Geocoder`, `FusedLocationProviderClient` and `LocationRequest` so the casts read briefly. Order matters more than it looks. The casts are unchecked at compile time against the providers, so a mismatch would only surface as a `ClassCastException` when the lazy value is first read. I still need to check whether `locationProviderProvider` has other users, or whether it becomes dead wiring.

I am also giving every lazy field an explicit type: `TypedDelegate`, `PurchaseManager`, `GroupItemBinding`, `AreaSaveDialogBinding`. `TypedDelegate` is being cut down to a class that implements only `AreaActionListener` and `AdCloseListener`, and its constructors are changing. A declared type keeps the field's contract fixed even while those classes shift, and callers of these fields don't depend on inference. The other choice would be leaving inference and relying on call sites, but that hides breakage further away. Nothing changes for `internetController`, `preferences` or `areaSaveDialogBinding` apart from the annotation. A test should build the component and read `groupItemBinding`, checking it constructs without a cast failure and receives the geocoder, client and request in their proper slots.